The MultiSensorPairing command builder no longer compiles against the current shared utilities. It still imports the old byte-payload helper and calls the sink address hex padding as an extension. It needs to use the current UTF-8 and hex helpers, like the other pairing operations.

Today MultiSensorPairing imports `app.bytes.toPayload` and `com.rensabex.talsania.core.utils.toPaddedHex`. It formats the sink address with `sinkTable.sinkAddress.toPaddedHex()` when it builds the PairingConfig text. Sibling operations such as AddZgpDeviceToProxyTable and OobCommissioning are moving to `app.codec.util.toUtf8Bytes` and the plain function `longToPaddedHex` from core utils. The old imports in this file probably no longer resolve, so it has to follow the same pattern.

I replace the import with `toUtf8Bytes` and format the sink address as `longToPaddedHex(sinkTable.sinkAddress)`. Other call sites pass an explicit width, for example 4 for the PAN id and sink group. Here I rely on the helper's default width, as the `clusterId` call in TalsaNiaCalls does. I still need to check that this default gives the same padding the old extension did. A test should build the command from a fixed notification and sink table, then pin the exact hex text of the sink address field and the resulting UTF-8 bytes.